The dot, staccato and sharp placement helpers in the score adapter compare the note position against a bare 18. Nobody can tell which note that means. I want the threshold to read as a named note position, matching the rest of the app's cleanup, with placement unchanged.

Today getDotMarginLeft, getStacattoMarginLeft and getSharpMarginLeft each branch on notePos > 18. Above that they pick margins by length, with QUAVER and SEMIQUAVER treated specially. The 18 is unexplained and is repeated three times. I read it as the B4 position, the middle staff line where stem direction usually flips. The note-position constants already exist, and SoundManager keys its sounds by them. So I can use NOTE_POS_B_4 instead of adding a local constant, which would restate the same fact in two places.

The main risk is a silent shift of one position. The string array of note names in TunerActivity is zero-based and would put B4 at 17. Before relying on NOTE_POS_B_4 I need to confirm that it equals 18. The comparison stays strict, so B4 itself keeps the lower branch. A test should check margins for the positions just below, at and above the threshold, for both quaver and crotchet lengths, and the results should match current output.